The setup wizard's path-selection screen still builds its Start button from the old com.valmebex.awt button class. The other setup screens are moving to the newer jive.awt push button, and this screen should match so the installer looks and behaves consistently.

SaSelectPath imports com.valmebex.awt.JsButton and holds btnStart as that type. SaCopier, SaUserInfo and SaLicense are moving their buttons to jive.awt.JvButton, so this screen is the one left on the old class. I am changing the field's type and the import rather than keeping JsButton here. Mixing the two would make this step look different from the others and keep the old dependency alive. JvButton takes its label in the constructor and has setActionCommand, so the usual calls should carry over. addActionListener probably comes from JvAbstractButton, which still needs a look.

The place in this file where btnStart is constructed, probably new JsButton, must switch to JvButton too, or it will not compile. JvButton's getActionCommand falls back to the label when no command is set. So I need to check whether actionPerformed here compares against an explicit command or against the label text. A test should confirm that pressing Start still fires the command the handler expects, and that a disabled button draws its label in the darker grey.